The delete confirmation dialog for music comments does not show the borderless look it is meant to have. It probably still appears with the default framed window. It should open without a frame, using the DialogNoBorder style, from the very first time it is shown.

Right now MusicCommentDeleteDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. DialogFragment builds its dialog from the style and theme it holds when onCreateDialog runs. In the usual lifecycle that comes before onCreateView. So the setStyle call probably happens too late and the dialog has already been themed with the defaults. Moving the call into onCreate, after super.onCreate, makes the style take effect before the dialog exists. This is the documented place for setStyle. It also keeps onCreateView focused on inflating DialogMusicCommentDeleteBinding.

I'm keeping the requestWindowFeature(FEATURE_NO_TITLE) call where it is, including the null check on dialog. I'm not changing the listener or binding handling. YWDialogFragment may set a style of its own, so it still needs a look to make sure nothing overrides ours afterwards. A check should confirm that the dialog opens without a frame or title on the first show and after the activity is recreated.